The dashboard view model and its sibling view models extend and reference lifecycle classes under opaque names like j0_2 and u_2. This makes them hard to read and maintain. They should use the recognisable lifecycle types so readers can tell what each one is.

MainPageViewModel currently extends androidx.lifecycle.j0_2 and, in its constructor, builds a throwaway u_2 instance that nothing keeps. Those names say nothing about their role. From the context they are the base view model and a live-data holder. The routes that obtain view models through the Hilt factory do the same with o0_2 for the store owner and j0_2 for the returned model. I'm switching these references to ViewModel, MutableLiveData and ViewModelStoreOwner. I'm not wrapping or aliasing the old names, because the classes and their call sites just need the clearer types.

Behaviour should not change. The unused MutableLiveData construction stays as it is, and the comment already notes it isn't kept. CovidStatViewModel, BranchesViewModel and the AddComment and PrescriptionInfo routes need the same renaming, and other users of the old names probably do too, so I still need to search for them. A test should confirm each view model still resolves through the Hilt factory and that the casts in the routes still succeed.